The custom-symbol keyboard class is hard to read because its names say nothing true about what the code does. The private method that reloads the fifteen custom symbols and their display strings from settings is named as if it counted pages. The one that writes them back is named as if it changed a shift icon. Parameters and locals carry meaningless names like paramInt, str2 or v. I want the class to read clearly so it can be maintained safely, with every current behaviour left exactly as it is, including how symbols are stored, shown and cleared.

This class keeps two arrays of fifteen strings: the custom symbols and their optional display strings. One private method, getPageCount, reads both tab-separated strings from Settings, splits them and fills any slot past the end of the split result with "". That matters because String.split drops trailing empty fields. Another private method, updateShiftIcon, builds both strings back up with a StringBuffer and saves them. Neither name has anything to do with what the method does. Anyone reading refreshPage or setSymbol is misled into thinking they touch pagination or the shift key. The rest of the class has the same trouble: parameters named paramContext, paramInt, paramString1 and paramString2, and locals in refreshPage named v, j, str2, str3 and a redundant alias str4.

I plan a pure rename pass. getPageCount becomes loadCustomSymbols and updateShiftIcon becomes saveCustomSymbols. Both are private, so the only callers are refreshPage and setSymbol, and nothing outside the class can break. In loadCustomSymbols I can feed Settings.getCustomSymbol().split("\t") straight into the arrays instead of going through str1 and str2. The loop index becomes i. The fill-with-empty-string branches stay as they are, so the short-split case behaves the same. In the public methods I rename parameters only: the key code becomes code, and setSymbol's strings become symbol and display. Their signatures, and so their callers, stay unchanged.

In refreshPage the locals get names that describe them: code for key.codes[0], slot for code - 65425, then symbol and display. The str4 alias goes away because it was only a second name for str2. Once the list goes through getKeys().iterator() directly, localList is gone, and so is the only use of java.util.List, so that import goes too. Iterator is still used and keeps its import. The punctLoaded check stays as it is, even though it does little. Changing it would be a behaviour question, not a naming one.

The code also invites bigger cleanups: a named constant for 65425, which appears in four places; switching StringBuffer to StringBuilder; or merging the two near-identical fill branches. I am deliberately leaving these out. A rename-only change is easy to review line by line for equivalence, and mixing in structural edits would blur that. Each of those can come later on its own.

Some edge cases need care so the renames don't change semantics. setSymbol reassigns its display parameter to "" when the symbol is empty, and that reassignment has to apply to the renamed parameter before it is stored in customSymbolDisplays. In refreshPage, a null or empty symbol still makes the key show "+" with null text and textColorFunction. A non-empty symbol whose display is empty still shows the symbol itself as its label. getSymbol and getSymbolDisplay still return "" for null slots and still assume code - 65425 falls in 0..14. I'm not adding a bounds check.

A test should pin down the behaviour the names now describe. It should check that setSymbol followed by a fresh refreshPage round-trips through Settings. It should also check that clearing a symbol clears its display. Keys with no symbol should show "+", and a key with a symbol but no display should be labelled with the symbol. Stored strings with fewer than fifteen tab-separated fields, such as trailing empty slots dropped by split, should come back as "" rather than throwing.